Activities that read per-user data (customers, their tags and info) still get their Realm through the accessor named `getRealm2`. The name does not say which database it opens, so readers cannot tell it is the signed-in user's store. These queries should read through a clearly named per-user Realm accessor instead, consistently across the account activities.

In this profile screen, three places query Realm through `getRealm2()`. The first is the synchronous `findFirst` for the `Customer` by `customerUid` in setup, followed by the null check that finishes the activity. The second is the async `CustomerTag` query sorted by `cnt` descending in `onHotClick`. The third is the async `CustomerInfo` load in `loadCustomerDetailFromDb`. All of them read the current user's data, and the name `getRealm2` hides that. I'm switching each call to `getUserRealm()` and keeping the query shapes, the sort order and the null-return guard exactly as they are. Only the Realm source's name changes.

This is a rename across the project, so `CashierActivity`, `ConversationActivity`, `BusinessFeedDetailActivity` and other activities get the same substitution. The accessor itself on `BaseAccountActivity` probably has to be renamed, or added there. I still need to check that nothing outside these classes calls `getRealm2`, so the build doesn't break. A test should confirm that `getUserRealm()` returns the same per-user instance `getRealm2()` did. For this screen, it should pin down that an unknown uid still finishes the activity before any later step runs.